The loading dialog names its spinner drawable `slide`, which reads as if it were a slide or transition rather than the circular loading indicator it actually is. I want it renamed so the code says what it does. This is part of a wider readability cleanup, with no change in behaviour.

Right now LoadingDialog builds a CircularLoadingDrawable in a local called `slide`. It sets its bounds to 0, 0, 100, 100 and its colour to ColorPalette.colors[0], then hands it to the ProgressBar via setIndeterminateDrawable. The name `slide` doesn't describe any of that, and anyone reading it might wonder whether an animation or transition is involved. The fix is to rename it to `loadingDrawable`, which matches its type and role. The variable is local and used only within this block, so the rename can't affect anything outside it.

I'm doing this with the same cleanup going on elsewhere, such as dropping the redundant casts on findViewById in StatsAdapter. The goal is purely readability. Bounds, colour, cancelable and the cancel listener all stay exactly as they are. There's no behaviour to test beyond the dialog still showing the coloured spinner, and a compile confirms the rename is complete.